The shared app settings describe the same few ideas under several different names. The TV or launcher layout flag, the kids-lock "already unlocked" state and the left content offset are each spelled differently from screen to screen, and some screens read them from a separate ad settings class. The history/favorites screen, search, the VOD list and the VOD detail screen should all read one shared setting for each idea. Entering the kids-lock password once should then count everywhere, and the TV layout and the offset should behave the same across screens.

Today the history/favorites activity reads three settings from AppConfig. isLauncherMode decides whether the select_stroke highlight is applied to the history and favorite tabs, and in initButtonStyle whether the back button is hidden and the TV-style backgrounds are used. isKidsUnlocked decides whether openOrLock asks for the password and whether loadRecords filters blocked records. leftMargin sets the grid's left margin. Other screens use different names for the same ideas. The VOD list uses kidsLockVerified, transparentTheme and listLeftMargin. Search reads kidsLockUnlocked, isTvDevice and leftOffset from AdConfig.

That split is the real problem, not just untidiness. If the unlock flag is probably a separate static field in each place, then a correct password in search does not carry over to history, and the VOD list asks again. The same goes for the TV-mode layout and the horizontal offset: each screen depends on whichever field it happens to read, and those are presumably set by different code paths.

I want one name per concept on AppConfig: isTvMode for the TV or launcher layout, isKidsLockUnlocked for the session unlock, and screenOffset for the left content offset. I'll also fold AdConfig's fields into AppConfig. I considered keeping the old fields as aliases that mirror each other, but two writable statics for one fact would drift again. In this activity the change is a rename at each read and write. The branch structure in onFavoriteClick, onHistoryClick, openOrLock, loadRecords, initView and initButtonStyle stays as it is. After a correct password, checkPassword still sets the flag to true, dismisses the dialog and opens the item.

Some things need care. The VOD detail screen also renames the ad timing constants and changes a logging import, so AppConfig has to really define clickCooldownHours, floatOffsetHours and closeWindowHours with the values the old constants held. Otherwise the backdating arithmetic there silently changes. The VOD list's transparentTheme check turns into isTvMode, so I need to confirm those two flags were always set together. If they weren't, that screen's look changes on some devices. The search screen's lock check still requires one of the lock-enabled settings to be on, and that stays.

Beyond the files I'm editing, I still need to look at the AppConfig declaration itself and at whatever code assigns the old fields: wherever the launcher or TV mode is detected, wherever the offset is computed, and any other screen that reads the unlock flag. Every writer has to move to the new names, or the readers will see the default value. The search screen also needs its import switched from ad.AdConfig to ad.AppConfig, and AdConfig's remaining users should be checked before it is trimmed. The comment in initButtonStyle still says "Launcher mode". That wording is fine for now, since the flag covers that case.

A test should pin down the shared unlock. After a correct password in one screen, history and favorites should list blocked records, and openItem should run without a dialog. With the flag false, blocked records should be hidden. With isTvMode on, the back button should be gone, the tabs should use the TV backgrounds, and the tabs should never get select_stroke. The grid's left margin should equal screenOffset, and it should match the category list offset and the search bar offset minus its 36pt button allowance for the same configuration.